When a caller asks the Wi-Fi connection monitor to show progress, no loading indicator ever appears. Once the connection succeeds or the monitor gives up, the handler keeps going and handles the same message further, so the outcome can be reported more than once. The progress indicator should appear while waiting, and each check should report exactly one result.

Right now the constructor always sets progressDialog to null. Every later call to progressDialog.hide() is guarded by "showProgress && progressDialog != null", so the indicator never exists and never shows. I'll create a LoadingPopup in the constructor when showProgress is true, passing the context and 2 as the second argument. I don't know what that 2 means, so I need to look at LoadingPopup's constructor. Whether anything actually calls show on the popup also needs checking. If its constructor doesn't display it, some other code has to.

The second problem is in the message handling. The first branch and the isWifiConnected() branch both end in hide() and fall through to the code after them, so after a terminal outcome attempts++ still runs, and probably so does the retry or the second branch's callback. I'll return at the end of each branch. A test should check that each outcome reaches the callback exactly once, that attempts stops increasing after a terminal state, and that no popup is created when showProgress is false.